The bottom-sheet scaling callback in the photo editor, and its neighbours, look views up through the fragment's cached-view helper, but the helper goes by different names in different classes. This one calls findViewCached, another calls findCachedView, and they are meant to be the same thing. Their null checks on incoming parameters also use an older intrinsic. I want every caller to use one consistent name for the fragment's cached view lookup, and a current null-parameter check. The scaling and drawing behaviour must stay exactly as it is. Mixed names make these classes hard to read and easy to break when the fragment's helper is renamed.

Right now `BottomSheetScaleCallback` reacts to the sheet in `onSlide`. It takes the host view's top plus the sliding sheet's top as the sheet position. If that position is above the photo layout's bottom plus `peekOffset`, it computes a ratio: the absolute value of the distance from the layout top, divided by the measured height plus `peekOffset`, with 0.5 as the floor. It then applies that ratio as X and Y scale, with pivotY 0, to the background, layout, sticker and foreground views. Otherwise it resets all four to scale 1. Every view comes from `this.fragment.findViewCached(IdRes...)` or `host.findViewCached(...)`. Both `onStateChanged` and `onSlide` guard a null `bottomSheet` with `Intrinsics.throwParameterIsNullException` followed by `throw null`.

The trouble is naming. `PhotoSheetCallback` does the same job and calls the helper `findCachedView`. `DrawCanvasFunction` and `PhotoTransitionListener` call it `findViewCached`. The fragment is settling on the single name `findCachedViewById`, which matches the usual Kotlin cached-view convention. Any caller left on an old name will no longer compile, so this class has to move with the others.

I am keeping this a pure rename and not adding a local wrapper or alias in the callback. A wrapper would hide the inconsistency rather than remove it. The `fragment.` versus `host.` receivers stay as they are, because both point at the same `EditPhotoFragment`. I am also leaving the repeated lookups of `photoLayoutView` inside `onSlide` alone. Folding them into one variable is tempting, but it is a separate cleanup and would blur what this change is for. The arithmetic, the 0.5 floor, the pivot of 0 and the reset to scale 1 all stay untouched.

For the null guards I am switching to `Intrinsics.checkNotNullParameter(bottomSheet, "bottomSheet")`, which the other changed classes use too. It sits inside the `bottomSheet == null` branch, so it always fires there. The trailing `throw null` stays as the flow terminator. One thing needs a look: whether the exception type or message that callers or tests might match on differs between the old and new intrinsic. The existing `checkExpressionValueIsNotNull` calls on each looked-up view remain as they are, and I am not mixing in a second intrinsic migration here.

Beyond this file, every other caller of the fragment's cached lookup has to follow. `PhotoSheetCallback`, `DrawCanvasFunction` and `PhotoTransitionListener` are moving together with this one. Any remaining `findViewCached` or `findCachedView` reference elsewhere will fail to build, and a project-wide search should confirm nothing is left. The fragment's own declaration of the method must carry the new name.

A test should pin down that behaviour is unchanged. Take a sheet whose combined top lies above the layout bottom plus `peekOffset`. All four views should get the same scale, the larger of the absolute ratio and 0.5, each with pivotY 0. One case should drive the ratio below 0.5 and confirm the clamp. Another case puts the sheet below the threshold, and all four views should return to scale 1. Finally, a null `bottomSheet` passed to either callback method should still throw rather than proceed.